The filter row holder used by the browse filter list has had its setter and binder methods renamed. This adapter still calls the old names, so it no longer compiles, and browse filtering breaks with it. It needs to use the holder's current API for brand, range and term rows. The rows must look and behave exactly as they did before.

For brand rows, `BrowseFilterAdapter` builds a `FilterGroupDetailItemHolder` around `convertView`, passes in its `highlighted` and `showCounts` fields, and binds the item. Range and term rows go through the same holder. The calls it makes are `setHighlighted`, `setShowCounts`, `bindRangeFilter` and `bindTermFilter`. The holder now exposes `setSearchMode`, `setCompact`, `bindRange` and `bindTerm`, so I switch each call to its counterpart. I keep passing the same fields in the same order, so `highlighted` goes to `setSearchMode` and `showCounts` to `setCompact`. `bindBrand` keeps its name. The instanceof dispatch between `BrowseNodeRangeFilter` and `BrowseNodeTermFilter` stays as it is. Renaming the adapter's own fields would widen the change, so I leave them alone.

The other holder users move in step. `FilterValueAdapter` also replaces `setInMultipleGroups(true)` with `setLocked(true)`, and it still applies that only when `getGroupCount() > 1`. `BrandFilterAdapter` gets the same `setSearchMode` switch. I still need to search the project for any remaining caller of the old names. A test should render a brand, a range and a term item through `getView` with `highlighted` and `showCounts` set both ways. It should check that each row binds its item and shows the same state as before.